Group operations report failures to callers in an inconsistent way. A GroupCallback gets only a plain message string through a generic onResult, so the app cannot tell failures apart without parsing text. A StatusCallback hears of the same kind of failure through onStatus from the group class but through onOperationError from the operation handler. App code that implements these callbacks should receive group feedback and group status through one clearly named method each, onGroupFeedback and onGroupStatus, with the full error from the operation result instead of just its message. The returned result and the status codes should stay as they are.

Today the group class has several early-exit paths: Bluetooth being off (status 1000), a failed BLE status check (105), invalid group operation data (105), and one more path near the top that reports 105. Each path builds an operation result and returns it. Before returning, it notifies the callback. A GroupCallback gets onResult with the group, result.getMessage() and the op code. A StatusCallback gets onStatus with the group and the numeric code. In the operation handler, the same StatusCallback is instead sent onOperationError with 666 for an invalid signature and 502 on the other failure path. So one interface reaches callers through two different method names, and the GroupCallback side carries only a string.

I want one name per callback kind, so an implementer writes one method and hears about every group failure. That means onGroupStatus on StatusCallback, used both here and in the handler, and onGroupFeedback on GroupCallback. The feedback method should carry result.getError() rather than the message, so the caller gets the full error and not just text. The commissioning path gets the same treatment, where onCommissioningError now takes getError() instead of getErrorCode(). I am keeping the instanceof dispatch as it is. GroupCallback is checked first, so an object that implements both interfaces still gets only the feedback call. A null callback, or a callback of any other type, still gets no notification, but the result is still returned.

The codes stay exactly as they are: 1000 for Bluetooth disabled, 105 for the validation failures, and 666 and 502 in the handler. Only the method names and the feedback argument change. The callback interfaces themselves have to be updated to declare the new methods and drop the old ones. Every implementer in the project, and probably sample apps, needs a look so nothing still overrides onResult, onStatus or onOperationError. I also need to check that getError() exists on the operation result type and is filled in on these paths.

A test should drive each failure path with a mock GroupCallback and a mock StatusCallback. It should check that onGroupFeedback gets the same group, the result's error and the op code. It should check that onGroupStatus gets the group and the expected code, such as 1000 when Bluetooth is off. It should also check that the returned result is unchanged.